The value classes in the kiosk utils package depend on helpers with unclear names. GeofenceResult's toString goes through an oddly named androidx.appcompat.widget.a0_2 helper, and its null and equality checks go through a separate RuntimeChecks class. This makes the code hard to read and ties a plain data class to unrelated packages. The wanted outcome is the same behaviour using the standard Kotlin runtime checks and a clearly named project helper, with the model classes all done the same way.

Right now GeofenceResult's constructor rejects a null message through RuntimeChecks.checkParameterNotNull, and the comment there relies on that so hashCode can call message.hashCode() without a null check. equals compares messages with RuntimeChecks.objectsEqual, and toString ends with a0_2.o(sb, text, ")"). Nobody can tell what a0_2.o does from its name, and it lives in an androidx widget package that has nothing to do with geofencing. The sibling classes SiteDistance, AttendanceRecord, AttendanceApiResponse and AttendanceListResponse have the same mix, some using support.Checks instead. So I am moving all of them together.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which behave as null-check and null-tolerant equals. Helper calls go to ValueClassHelpers: finishToString for toString and foldHash for hashCode. Both live in the utils package, so GeofenceResult needs no import for them. The null-message rejection has to stay so the hashCode comment still holds. Tests should pin down that a null message throws, that equal messages make equal results, and the exact toString output ending in ", message=" followed by the text and ")".